The dialog and menu classes are full of bare integer literals wherever MIDP constants are meant. Anchors and alignments are written as 1, 3, 17, 20 or 33. Key cases in MessageDialog are written as 1, 6, 2 and 5. Colours are written as 16777215. A reader has to decode each number by hand, and comments have grown up just to explain them. The same values should read as the named lcdui constants, with behaviour left unchanged, so layout and key handling can be understood and edited with less risk.

In MessageDialog the text label gets alignment 1 and anchor 17 and is added with 17. In lcdui terms 1 is HCENTER and 17 is TOP|HCENTER. handleKeyCode shares each raw negative key code with a game-action value: 1 is Canvas.UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT. A comment lists those values only because the cases are bare numbers. I'll import Canvas and Graphics and write each value by its constant name. Every constant has the same integer value as the literal it replaces, so the switch cases stay compile-time constants and the fired actions 1, 2, 4 and 3 keep the same mapping. That lets me trim the comment to its intent rather than the numbers. The raw -1 to -4 cases and the fireAction arguments are app-specific, not MIDP constants, so I leave them as numbers.

The same cleanup goes into MessageBox, SpinnerDialog, CheckboxDialog and the grid menu. There 3 becomes HCENTER|VCENTER, 20 becomes TOP|LEFT and 33 becomes BOTTOM|HCENTER. Colour literals become 0xFFFFFF or 0x000000, and the parseInt("000000") calls go. The risk is a mistranslated bitmask, so I will check each OR against the Graphics values (HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32). A test only needs to pin down that layout positions and the action fired for each key, raw or game-action, stay as they were.